In OlaMoney's eligibility flow, the code that gathers device analytics and logs the payment-option event carries clutter. It keeps a throwaway local just to read screen metrics, and it casts the activity to Context even though an Activity already is one. This makes the code noisier than it needs to be. The goal is a tidier version with identical behaviour.

Today, in the block that builds deviceObject, the code pulls the activity out of eligibilityRequest.getActivity().get() into a local named activity1. It uses that local only once, to call getWindowManager().getDefaultDisplay().getMetrics(metrics) and read densityDpi for "resolution". Further down, the payment_option event passes the same activity to AnalyticsEvents.create with an explicit (Context) cast. Activity is a subclass of Context, so the cast adds nothing, and once it goes the android.content.Context import is unused.

I'll inline the weak-reference lookup into the getMetrics call, drop the cast, and remove the import. This is purely cosmetic, so behaviour stays the same. A null from get() would throw at the same point as before, just without the intermediate name. I'm not adding a null check here, because that would be a behaviour change beyond this cleanup. No other code needs to change, since the object AnalyticsEvents.create receives is unchanged. Compilation is the main check, plus any existing tests confirming the resolution field and the payment_option event are still produced.